Android Studio flags many redundant casts across the app: Parcelable bundle lookups, view lookups, dialog-builder view getters and dialog click-listener lambdas. They clutter the code and bury real warnings. The contact FAWVW detail screen and the other touched classes should read cleanly, with no unnecessary casts, while behaving exactly as they do today.

In ContactFawvwDetailActivity, the Department and Area branches read the "Bundle" extra with getParcelable and cast it to ContactResponse.FawvwDepartmentListBean or FawvwAreaListBean. getParcelable(String) is a generic method returning T, so the assignment to mFawvwDepartmentListBean or mAreaListBean already infers the type and the explicit cast is noise. The same holds for the two setViewListener calls in the call dialog, where the lambdas are cast to View.OnClickListener. That cast only matters if setViewListener is overloaded with another functional interface, so I still need to check the builder. If it has one listener signature, the lambda's target type is clear without the cast. Other classes have the same pattern with findViewById and the dialog builder's getView, which are probably generic too, so I'm doing them at the same time.

Dropping the casts shouldn't change runtime behaviour. A wrongly typed parcelable still throws ClassCastException at the assignment, because the compiler inserts the checkcast. A missing extra still returns null and fails on getDepartmentCode, the same as now; this cleanup doesn't try to fix that. The main check is that everything compiles with no new ambiguity errors. After that, I'll open the detail screen with both the "Department" and "Area" types, then check that the call dialog's cancel and call buttons still work.